The property address screen opens but never shows any addresses, because its load step does nothing. It should fetch the signed-in user's property addresses from the server and show them, with a loading indicator while the request is in flight, the same way the other account screens now load their data.

Right now loadAddresses in WyAddress is an empty method. The activity already holds a requestQueue, a loadingDialog and a userSession, but nothing ever asks the server for the user's properties, so the list stays empty. I want to build the request URL from userSession.getEntry() plus "/user/properties", passing a channel value and userSession.getToken(). Then I show the loading dialog and add a Volley StringRequest to the queue. This matches how the other account screens fetch their lists.

I could write the handling inline with anonymous Response listeners, the way MyAddressManager does. I'd rather hand a WyAddressResponseListener and a WyAddressErrorListener built from this activity, as MyActivities does with its listener classes. Those two classes probably still have to be written or checked. Both of them must dismiss the loading dialog, on success and on error, or the spinner will stay on screen. The response listener should parse the info/result envelope and fill the address list. A test should check that the request goes to the properties path with the token attached. It should also check that a failed request still clears the dialog.